Grid and list cells that get recycled while scrolling show the wrong pictures. A cell whose item has no thumbnail keeps the previous item's image. A load that is still in flight can also land on a cell that now shows something else. The "selected events" grid sets no title, date, image or icon for each cell, so its cells show stale content. Thumbnails are also fetched again far too often. Every adapter builds its own image loader with a tiny cache. Each cell should show only its own item, with the remove icon on selected events, and images should be cached across the app.

In this grid adapter the constructor builds a private Picasso through Picasso.Builder with an LruCache(1024), then clears the cache right away. Picasso sizes its LruCache in bytes, so 1024 holds almost no bitmap and every scroll refetches. Each adapter also makes a whole new Picasso instance with its own machinery. The other adapters (MyTripGridAdapter, FriendsTripGridAdapter, SearchAdapter, FollowingRequestsAdpater) all repeat the same pattern. I will switch every one to Picasso.with(context), the shared singleton, and drop the LruCache fields and imports. A per-adapter cache with a sensible size is another option, but it would still split memory across instances for no gain.

The stale images come from binding. In the first branch, a null or empty post_thumnbail simply skips the load. The recycled ImageView keeps its old bitmap, and any request Picasso still has pending for that view will complete later and overwrite the cell. The events branch (112) checks only for null, so an empty string goes to Picasso. In the else paths I will call picasso.cancelRequest(holder.image) and then setImageDrawable(null). The events branch also gets a length check.

One subtlety is that cancelRequest only cancels requests on the same Picasso instance that started them. The events branch loads through CarnivalApplication.picasso.with(context). with is a static method, so that probably resolves to the same singleton, but I should confirm the field's type. With the old private instance, a cancel through the adapter's picasso would not have matched the event load. Moving to the singleton is what makes the cancel meaningful.

The 106 branch (selected events) currently only makes addIcon visible and binds nothing else. A recycled cell therefore shows whatever icon, text and image it held before. Tapping the icon there removes the event, so it should show R.drawable.minus_blue. The branch also needs to set post_title into tvLowerText and post_date into tvUpperText, and load the trimmed thumbnail with the same cancel-and-clear fallback. The drawable name is a guess from the existing resources and needs checking. The other adapters need the matching else branches. In FollowingRequestsAdpater, the empty-count case should clear tvFollowersCount. The profile fallback there should use setImageResource rather than setBackgroundResource, so it replaces the bitmap Picasso put in the src instead of sitting behind it.

For tests, I want to bind a view for an item with a URL and then rebind the same convertView for an item with a null URL. The image should have no drawable, and no late load should repopulate it. I will repeat that with an empty string in the events branch. A 106 cell rebound from a different item should show minus_blue and the new title and date. I will also check that two adapters built on the same context get the same Picasso instance.